The parameter names in the Sha1 class are placeholders that say nothing about what each argument means: paramArrayOfByte, paramInt, paramInt1, paramInt2. This makes padding, readIntBigEndian, writeIntBigEndian, digest and digestHex hard to read. In writeIntBigEndian it is especially easy to mix up the int being written with the position it is written at. I want these parameters renamed so each name states its role: the input data, the byte buffer, the offset, the value. Behaviour and public signatures must not change, so existing callers and the computed digests stay exactly as they are.

Today every method in Sha1 that takes arguments uses generic names. padding takes paramArrayOfByte, reads its length into len, and copies it into resultBytes before appending the 0x80 byte. readIntBigEndian takes paramArrayOfByte and paramInt and assembles four bytes into an int, most significant first. writeIntBigEndian takes paramInt1, paramArrayOfByte and paramInt2. That is the worst case, because the two ints have near-identical names and only careful reading shows that the first is the value and the second is the offset. The logic is fine. The names just hide intent.

I'll rename by role. The message input in padding, digest and digestHex becomes data. The buffer in the two big-endian helpers becomes bytes. The index becomes offset, and the int being serialised becomes value. I considered a wider cleanup of the file, such as the redundant parentheses in the array indices, the "+ 0" in writeIntBigEndian, the empty-string concatenation in the log call, and the snake_case process_message. I'm leaving those alone so this stays a rename only and is trivially reviewable. Parameter order also stays the same, value, bytes, offset, even though bytes-first might read more naturally. Reordering would force every call site inside the class to change, and a mistake there would silently corrupt the digest.

Java parameter names are not part of a method's binary or source signature, so digest and digestHex keep their public contract, and the private helpers have no outside callers. The only thing to check is that the new names don't shadow fields. padding already has a local len, and I'm not adding a local or parameter called data, bytes, value or offset that collides. The class does have a digestInt field, but nothing is named after it. Any remaining references to the old names inside these method bodies must all be updated, or the file won't compile. The compiler catches that, so a missed spot can't slip through quietly.

Since the behaviour is meant to be identical, a test should pin the output. digestHex on the empty input and on a short ASCII string should return the standard SHA-1 hex values. An input whose length modulo 64 falls on either side of the padding-size decision in padding should exercise both branches. Running that before and after the rename confirms nothing moved. The main method in the class could serve as a quick manual check too.